On the nutrition card in the feed, a meal thumbnail sometimes appears on the wrong card after scrolling. When a recycled holder is rebound to another meal, or to a meal with no thumbnail, an image load started by the earlier bind can still finish afterward. It then replaces the new cell's background and flips its overlays. Each card should only ever show the image and overlay state for the data it is currently bound to.

When there is a thumbnail, the bind posts a runnable on `clMeal`. That runnable only checks that the context is valid for Glide, then starts a Glide load. The load's target callback sets `clMeal.background`, shows `gradient_before` and hides the pattern icon and gloss. Holders are recycled, so two late paths can both act after the holder has been rebound to new data. One is the posted runnable, which can run after a rebind and load the old URL. The other is the resource callback, which can arrive after a rebind and overwrite the gradient or the newer image. The no-thumbnail branch sets the gradient synchronously, so nothing stops an older in-flight load from landing on top of it.

My fix is a per-holder counter, `bindGeneration`. Each bind increments it and captures the value locally. The posted runnable and the resource callback both compare the captured value with the current field and do nothing if they differ. Cancelling the earlier Glide request might also work. But the background is set through a custom target on a layout, and the post itself also has to be guarded, so a generation check covers both cases cheaply. I increment before the thumbnail branch so the no-thumbnail path also invalidates pending work. A test should bind a holder with thumbnail A, then rebind it with no thumbnail or with thumbnail B before the load completes. It should assert that the background and overlay visibilities match the second bind.